The shared name table type is read in many element writers, but the offset subtracted from a stored code to index its names goes by several different names across the code. Every writer should read that offset through one consistent name. The written attributes must not change.

In this writer, `type` and `shadow` are turned into attribute text by looking up `names[value - firstValue]` on `BorderStyles.BORDER_STYLE_NAMES` and `BooleanValues2.BOOLEAN_VALUES`. Other writers do the same lookup but read the offset as `offset`, `startIndex` or `firstIndex`, and one reads a `keys` array. These all mean the same thing: the first code the table covers. Having several names for one concept is confusing and makes `NameTable2` harder to change.

I will move every caller to a single field, `baseIndex`, and change no arithmetic. In this file only the two lookups need editing. Both are still guarded by a nonzero check, and an out-of-range value still throws. The comment here still says "firstValue", so it probably needs updating too. The rest of the project has to be switched in the same pass, or the code will not compile. A test should check that known `type` and `shadow` values write exactly the same attribute strings as they do today.